Once the upload service disconnects unexpectedly, the API loses track of its binding. A later unbind never releases the connection, and a later bind opens a second one. Binding and unbinding should follow whether a binding is actually held, so connections are neither leaked nor duplicated.

Right now both bind() and unbind() gate on the bound flag. As the comment on unbind() says, bound also drops to false when the service disconnects. A disconnect does not end the binding itself, though: the ServiceConnection is still registered with the context. After a crash or kill of the service, unbind() skips unbindService, so the connection leaks. bind() goes the other way: it builds a new UploadServiceConnection and binds again, on top of the one still held.

I keep bound for its current meaning, whether the service is usable, and track the binding separately through connection itself. bind() proceeds only when connection is null. unbind() calls unbindService whenever connection is non-null, then clears connection as well as bound, so a later bind() starts fresh. Adding a second boolean would duplicate what connection already tells me. Tests should cover three cases: disconnect then unbind still calls unbindService once; disconnect then bind does not bind a second time; and unbind then bind binds again.